Several names in the game-world code say something other than what they do, and that makes the mission and networking logic hard to follow. The state check that is true whenever the game is out of a mission is called as if it meant "game over". The mission-state query is named after reading a direction. The trap's lookup of the unit standing on it has a vague collision name. The host and join menu labels are numbered placeholders. Rename these so each name says what it means, without changing behaviour or the text keys in the resource table.

Right now `isGameOver()` returns `state != 2`. Its own comment says it is true out of a mission, when sprites stand still, so it is true in menus and the shop too, not only at game over. `readDirection()` returns the mission result: below 0 lost, above 0 won, 2 won with the time run out. `GameScreenImpl` calls it three times to set `missionLost`, `missionWon` and `wonByTimeout`. `Trap.findCollidingNode()` is used by `findFreeTrap` to learn which unit occupies a trap. `MENU_ITEM_1` and `MENU_ITEM_2` hold the host and join labels for `FallbackCanvas`'s menu. None of these names help a reader.

I'll rename them to `isOutOfMission`, `missionResult`, `findOccupant`, `labelHostGame` and `labelJoinGame`. One alternative is to keep the old names and add explanatory comments, but the call sites in `Projectile.update`, the game loop and the network canvas would still read wrongly. Another is to rename the resource keys as well. I'll avoid that: `text(t, "MENU_ITEM_1")` and `text(t, "MENU_ITEM_2")` keep their keys, so the text files and any other readers of those keys stay as they are. Only the Java field names change.

Every caller has to move with the renames. That means `FallbackCanvas`'s menu array, `Projectile.update`, the three `missionResult` reads and their comment in `GameScreenImpl`, `Trap`, and the tests `MissionTest` and `ShopTest` that call `readDirection`. Other renames ride along in the same sweep: `Projectile.hitChecked` becomes `hitObstacle`, the `Unit` field sent over the network as `facing` becomes `weaponType`, and `Orb.level` becomes `type`. Each needs every use updated, so I'll search the whole project for any leftover references, including reflection or string lookups.

Behaviour must stay identical. The existing `theMissionStateFollowsLivesEnemiesAndTime` test already pins down the result values under `missionResult`: 0, 1 with reserves gone, -1 when `enemyReserve2` is back, 2 for type 'B', and -1 after the player is finished. `ShopTest`'s wait on a lost mission covers the shop path. If those pass and the project compiles, the renames are sound.